The binding classes get their default component from a `DataBindingDefaults` helper in the `unnamed` package. Each of them should instead use the standard androidx data binding default, as ordinary data binding code does. Then these classes stop relying on that in-project helper and behave like any other androidx binding class.

Today `ItemTogetherDetailFootBinding`, which binds the foot row with its one view `tvBottomDivider`, has three convenience entry points: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to the overload that takes a component and passes `DataBindingDefaults.getDefaultComponent()`, imported from `unnamed`. The sibling bindings follow the same pattern, including `ItemRecmdNoticeBinding`, `ItemSearchHotBinding`, `ItemOrderPayBinding` and `EmptyHighScoreBinding`. I want these classes to take the default from androidx itself, so I am switching them all to `androidx.databinding.DataBindingUtil.getDefaultComponent()`.

This is a swap of the import and the call target. I am not adding a new wrapper, because the androidx class already supplies this default. The overloads that take an explicit component stay as they are. One thing still needs a look: whether `DataBindingUtil.getDefaultComponent()` returns the same component that `DataBindingDefaults` gave, so that any adapters a component supplies keep working. The javadoc above `bind` still says "DataBindingDefaults" and should be updated too. Other binding classes probably change the same way. Once nothing imports `unnamed.DataBindingDefaults`, it may be possible to remove it. A test should inflate and bind each class and check that the views resolve without error.